The new-cars news list asks the server for a page of 20 items and then checks whether fewer than 20 came back to decide there is nothing older. The two literals must be kept in sync by hand, and a code comment even warns about it. I want the page size defined in one shared place, so changing it cannot silently break the end-of-list detection.

In getData the fragment calls NewsNetwork.getInstance().getClassifyNews(typeName, lastNewsTime, 20, ...). Later, when a page arrives, it sets noMoreDatas and shows the no_more_news toast if lstDatas is null or has fewer than 20 items. The existing comment says that second 20 must match the page size requested in getData. That coupling is exactly what goes wrong when only one number is edited. If the request size were raised but the check left at 20, a short final page could still pass as full and the list would keep loading. If the check were raised alone, every full page would look like the last one.

I'll use a named value, LIST_SIZE_NEWS, on the app's Constant class in both places and import it here. I'll keep it at 20 so nothing changes at runtime. The Constant class probably should own it rather than a private field here, because other news lists likely use the same page size; those still need a look. The comment that mentions 20 should be reworded to point at the constant. A test should confirm a page of exactly the constant's size keeps loading, while one item fewer or a null list ends the list.